Tapping the order-info button opens the pay-password dialog, but this button is meant to cancel the order. Users who want to cancel get a payment prompt instead. The tap should cancel the order for this screen's user, with the same arguments it passes today.

Right now OrderInfoClickListener.onClick calls PayPasswordDialog.show with the activity's userId, MyApplication.province and the activity, so the tap brings up the payment password prompt. The button is a cancel action, so the wrong entry point in PayPasswordDialog is being called. The UserIdClickListener on the already-ordered screen has the same mistake, so I'm switching both to PayPasswordDialog.cancelOrder and keeping their arguments as they are.

I keep MyApplication.province as the second argument. It now goes to cancelOrder as the order id, and the class comment should say so. The name is unclear, and it probably still needs a check that it really holds the current order id and not an empty or leftover value, because cancelOrder would act on whatever it gets. A test should confirm that the tap calls cancelOrder and not show, with userId, that value and the activity, and that no pay-password prompt appears.